The camp detail Rooms tab has fallen behind the rest of the app. The fragment still uses the old binding, view-model calls, adapter methods, dialog factory, room-screen intent builder and event-bus interface, so it no longer fits the updated room listener and surrounding code. It also behaves differently from the main room list. Tapping the room you are already in does not reopen it. The "create room" row in the empty state does nothing. The subscribe choice is made on a different rule. The tab should work with the current APIs and behave like the room list, without changing what it shows.

Today RoomsCampFragment is written against APIs that have moved on. It inflates into FragmentCampRoomsBinding and touches rooms, retry and three emptyStateFor views. It observes roomsViewModel.state and calls loadRooms. It toggles clicks with roomsAdapter.setClickable and clears the list with setRooms. It builds room intents through IxneNorActivity.intentBuilder and dialogs through Dialogs.factory with lambda callbacks. It marshals to the main thread with ThreadUtils.g and a ThreadUtils.b subclass, whose purpose is unclear from the names. The event-bus interface comes from the old com.selrevel.utils.eventbus package. Several overrides, such as onRoomsChanged, onRoomsCountChanged and onSubscribeClick, no longer match the room listener it implements.

I am moving each call onto its current counterpart. The binding becomes DiscoverListBinding. In it, list is the recycler, title is the retry target, and header, content and footer stand in for the admin, member and no-member empty states. The mapping in updateEmptyState has to keep types 0, 1/2 and 3 pointing at the same states as before. The inflate call still names R.layout.fragment_camp_rooms, so I need to confirm that this layout actually produces the new binding type. The view model is read through getState() and loaded through getRoomsByCamp(true, campId, userRoleId) with the same arguments. Click gating becomes roomsAdapter.isActive, list clearing becomes replaceRooms(emptyList()), and the main-thread hop becomes runOnMainThread with a plain Runnable. The binding is still captured before the hop, so the block works on the binding present at call time.

The dialogs now take listener objects rather than lambdas. So the positive action goes through RoomsPositiveActionClickListener, the alert's empty negative goes through a shared RoomsNoOpClickListener, and the leave-room "no" uses RoomsEnableAdapterClickListener(this). That last one is the subtle edge case. Every path out of onRoomClick must turn isActive back on, including cancel, or the list stays dead after a dismissed dialog. The retry, scroll and state listeners are separate classes that take the fragment. For that reason isPendingJoin, showAlertDialog, onRoomsChanged and onRoomsCountChanged lose their private or override modifiers, since those classes probably need to reach them. I could keep lambdas with adapters around them, but the new Dialogs signature expects listener instances, and one consistent style is easier to read.

There are three behaviour changes. When the tapped room has the same name as pendingRoom, the old code called ImageLoader.refreshRooms. Now I open IxneNorActivity for that room, as the other branches do. Before the leave-room flow starts the new room, it reports the current room through onRoomUpdated instead of postDvUpdateCurrentRoom. The subscribe handler, now onRoomSubscribe, shows SubscribeDialog when the user has a revenue badge and otherwise opens SubscribeToUserActivity. That matches the room list, rather than keying on isInAppSubscriptionEnabled.

The listener also adds onCreateRoomClick, onItemSelected and openCamp. The create-room row reuses launchIxneNorFromArguments, the same path the admin button uses. openCamp and onItemSelected stay empty, because every row already belongs to the camp on screen. UnlockDialog takes userId from room.user.userId along with renamed userName and unlockAmount parameters. unlockRoomWithLove takes unlockRoomCallBack, so the dialog's onUnlockDone still reaches the view model.

Tests should pin down a few things. With no pendingRoom and no hasRoomExtra, tapping a room starts the room screen and leaves the adapter active. With hasRoomExtra, pressing "no" restores isActive, and pressing "yes" updates the current room before starting the new one. Tapping the pending room reopens it. Each empty-state type shows exactly one of header, content or footer and hides the list. A click on title retries the load. The subscribe branch follows the revenue badge.